Views in screens and dialogs are looked up through a helper in the common package. Everyone who works on screens and dialogs should reach a single, clearly placed view-lookup helper, so the character click listener's dialog needs to resolve its close and reward views through that one entry point.

Today CharacterClickListener inflates the dialog layout and fetches R.id.close as a TextView and R.id.reward as a Button through ViewLookup.findView from the common package. It tracks missingId so the exception names whichever view is absent, and it casts the root to CardView before calling setContentView. The lookup itself should simply return the view with that id in the root's tree, or null. So I am pointing both calls at ViewFinder.findView in a views package, which wraps root.findViewById(id) with the same (id, root) argument order. The rest of the method stays as it is.

The null checks and the missingId bookkeeping keep working because a missing id still yields null. I only swap the import and the two call sites, and I leave the control flow alone. Other users of ViewLookup probably need the same switch, and that still needs a look. Separately, the tab listeners now read binding.title instead of titleText. A test should confirm that a layout lacking reward reports R.id.reward as missing.